When a fingerprint log in fails on the sign-in screen, for example because the account's password was changed on another device since fingerprint log in was turned on, the user sees "Invalid username or password." but then can't recover: tapping the log in button does nothing, so typing the new password is useless until the app is restarted. After a failed fingerprint attempt, the regular email/username and password log in should keep working, so the user can sign in with their current password straight away.

In SignInFragment, the error path of the log-in request checks isVisible, then hides the progress spinner by making the ProgressBar INVISIBLE and goes on to parse the error body into V2Error for a message meant for the user. The login button is never re-enabled on that path. Because a disabled button ignores taps, the fragment stays stuck once a request fails. That fits the symptom: a fingerprint log in sends the stored credentials, the server rejects them because the password changed elsewhere, the toast appears, and the button stays dead. The disabling itself probably happens when the request starts, and whichever of the fingerprint or password path disables it, I still need to confirm.

The fix belongs in that failure branch, right where the spinner is hidden, by setting the login_button isEnabled back to true. I could re-enable it in each caller or reset the state in onResume, but the failure handler is the one place every failed request passes through, and it already restores the spinner. So the button should be restored there as well. I look the button up as a TextView, which is enough to reach isEnabled. The isVisible guard stays as it is, so nothing is touched once the fragment has gone away. The success path should not need this, because it navigates away from the screen.

In FingerprintTest, the existing enable-then-log-in test types the email and password and clicks login inline. The new test needs the same steps twice, so I'm pulling them out into a small typeAndLogIn helper and using it in both tests. The new test, aFailedFingerprintSignInLeavesLogInWorking, first enables fingerprint for john.roe by logging in with "Harbor-Lights3" and touching the sensor at the prompt. It then changes the "password" property on server.accounts["pat-john"] to "Harbor-Lights4", relaunches, and tries a fingerprint log in.

The test should pin down three things. The toast must read exactly "Invalid username or password.". The login button must be enabled afterwards, and I assert that directly because in Robolectric a click on a disabled view just does nothing and would otherwise only show up as a waitUntil timeout. Typing the new password must then reach homeFragment. The fake server's account is shared state, so I put the password back in a finally block so later tests aren't affected.